Several test classes each carry their own private recursive walker that searches a Swing component tree for a component of some type. In AnimatorAppletTest this is moduleChooser, which finds the combo box whose first item is a Module. These copies drift apart and clutter the tests. The suite should share one way to look up components below a container, so each test states only what it is looking for.

AnimatorAppletTest currently uses a private moduleChooser(Component). It returns the component itself if it is a JComboBox whose getItemAt(0) is a Module. Otherwise, if the component is a Container, it recurses depth-first through getComponents() and returns the first match, or null if none. ApplicationJobsTest, DebugAidsTest and the plugin tests each have near-identical walkers with slightly different matching rules. I am replacing all of them with the shared View.find(component, type) helper, which is being introduced in the other test files in this same change. As those call sites use it, it returns a list of every descendant of that type, and each test filters the list by its own condition.

I am keeping the filtering inline in each test, not adding a key parameter the way ApplicationJobsTest's old find did, because the conditions really do differ. Here the condition is "first item instanceof Module", followed by findFirst().orElse(null). That keeps the null result when nothing matches, so assertNotNull still reports a missing chooser instead of throwing. The order should match the old depth-first search, but that is worth checking in View.find. Once the helper is gone, the java.awt.Component import is no longer needed here, while Container is still used. The test should keep pinning down that the chooser holds every listed module plus the master, that is listed + 1 items.